The status update thread misbehaves in three ways. Its pause logic reacts to the run flag the wrong way round. Triggers compute their rates from a counter that has already been zeroed. Each newly added stream gets snapshots meant for every new stream rather than only its own. All three need fixing so status data and triggers are reported correctly.

The check before the synchronized block tests `!cConstants.sCanRunFlag && !close`, so that block (probably a wait) runs in exactly the opposite case from the one intended. I'll drop the negation so it is entered only when `sCanRunFlag` is set and we aren't closing. In the update branch, `counter = 0` comes before `updateTriggers()`. Since `updateTriggers` works its rates out from `counter`, it currently always sees zero. I'll move the call ahead of the reset and leave a comment so nobody reorders it again.

When new streams are attached, each one is added to the collector's data group with `nDataGroupAdminHandler.addStream`. Then `coll.sendSnapshot(newstreams)` pushes a snapshot to the whole batch each time, so earlier streams get duplicates. I'll pass a one-element array holding just `stream`. Tests should check that each new stream gets exactly one snapshot, that triggers see a non-zero `counter`, and that the pause follows the flag.